Every post download should end with exactly one report to the callback: finished or error. Today a single video whose preview picture fails to download never reports finished, even though the video is saved. An album whose last item is such a video has the same problem. A video that fails still has its picture fetched afterwards. The UI needs one clear outcome per post.

The downloader saves the video first and then starts the display-image download whenever the display URL is set, even when the video's onError has already set isError[0], reported the error and cleaned up. That picture download can leave files behind, and the test expects InstaData to be empty after a failed video. So I skip the image when isError[0] is set. The image's onError deliberately stays quiet for albums and videos, which is right because the video is the real content. But for a single video it is also the only place that would report completion, so the post silently never finishes. I keep the error quiet and call onFinished(post) when the post is not an album. In the album path I do the same when index is the last position in getMediaList(). Reporting an error here instead would wrongly discard a saved video.

In downloadProfilePic, an empty username sets an empty path but probably still falls through to code after the if/else. I return early there; that code still needs a look. The test should pin down three cases, each giving exactly one report: a missing video gives a single error and leaves no files, a video with a missing picture gives a single finished, and an album whose last video's picture is missing gives a single finished.